Any stored host that is not the exact main URL gets its long-poll traffic sent to the dev sub host. A custom or self-hosted server therefore cannot receive its own long poll. Those servers should serve the long poll themselves, and it should be possible to set a sub host explicitly.

Right now subHost is a simple two-way choice. If isMainHost() is true it returns the main sub host, and in every other case it returns the dev sub host. That is right for the listed dev hosts. For a user who has pointed currentHost somewhere else, it is wrong: their long poll goes to our dev infrastructure instead of their own server. I want three cases. The main host keeps the main sub host. A host in HOSTS keeps the dev sub host. Any other host uses "$currentHost/", with the trailing slash so it matches the existing sub host strings.

On top of that, a "sub_host" value in prefs overrides all three cases. That allows unusual setups without more branching. Whatever writes that pref, probably a settings screen or the host picker, still needs a look, as does clearing it when the host changes.

Tests should cover the override winning, main, a listed dev host, and an arbitrary host ending up with a single trailing slash.